In the Robolectric test base class, screens built by one test are never closed. The login screen and the instructor session screen stay "alive" after the test that opened them. Their handlers keep accepting queued messages, such as a book download that finishes late, and they can act on a later test's state. Each test should leave no screens running, as the system would after they finish. A test should also be able to close a screen in the middle of its run, so it can check that a download ending after the session screen closed is dropped rather than written out.

Today `openLogin` returns `Robolectric.buildActivity(...).setup()` and `openSession` builds the session activity the same way. Nothing keeps those controllers, so nothing ever pauses, stops or destroys them. The session activity's handler holds only a weak reference. It drops messages once the activity is collected, but a screen that is never destroyed and is still reachable keeps handling them. A download that completes on a background thread after the test "left" the screen would still be processed. That bleeds work into later tests, and it means I cannot write a test for the real case of a download finishing after the screen closed.

I'll record every controller the base class creates in a static list, through a small wrapper that adds the controller and returns it. An `@After` method walks the list, destroys any activity that is not already destroyed by calling pause, stop and destroy, then clears the list. I'm using the full lifecycle rather than only `finish()`, because `finish()` in Robolectric doesn't run onDestroy, and the app clears its class and grade there. A public `close(Activity)` lets a test shut a specific screen mid-test. The `isDestroyed` check in the teardown matters because a screen closed that way must not be destroyed twice. The list is static, like the server, so the static helpers can reach it. On the app side, the handler also needs to skip messages when the activity `isDestroyed()`, not only when it is collected.

The test to pin this down holds the server's store lock so the zip is delayed. It starts `GetEbookInfo`, waits for `isDownloading`, then closes the session. After the download's serial executor drains and the main looper idles, the book's page1.html must not exist on the device.